The animation data tables and loader methods in Game have names that hide what they hold, and the Animation class has to use them. The per-frame part lists sit in groupShorts, the part offsets in groupInts, the steps of each sequence in animPartIds, and the colours of plain boxes in frameIds. Loading a group is called loadSequence, and releasing one is called setFlag. Anyone reading Animation's step lookup or box drawing is misled. I want these tables and methods named for what they contain and do, with no change to behaviour.

Animation reads several static tables on Game. It looks up the current sequence's steps through Game.animPartIds[group][sequence], which is a short array of frame indices for each step. It reads each frame's packed x,y offsets from Game.groupInts and the frame's part indices from Game.groupShorts. When a part index marks a plain box, it gets a packed width/height from Game.packPosition and a colour from Game.frameIds[index - 331]. None of those names says what the data is. animPartIds holds frame numbers, not part ids. frameIds holds colours passed to setColor. packPosition returns a size, since the high half is used as a width and the low half as a height in fillRect. The class comment and the load and drawScaled comments also point readers at loadSequence, when what it does is load a whole group.

The fix is a rename in Game and an update to every caller. animPartIds becomes animSteps, groupShorts becomes partIds, groupInts becomes partOffsets, frameIds becomes frameColors, and packPosition becomes getPackedSize. The loader becomes loadGroup, with loadDefaultGroup for the default group, and setFlag becomes unloadGroup. The private tables in Game, such as frameOffsetsY, sequenceCounts, boolTable and byteCube, should get matching names in the same pass, so the loader reads consistently. I keep this a pure rename and change no logic. The bounds checks in steps() stay exactly as they are: a negative group or sequence, a null table or group, an out-of-range sequence, or an empty step array all still return null. The box colour index keeps its - 331 offset.

Other code must follow. GameScreen calls loadSequence and loadDefaultSequence in several places. Its unloadLevel calls setFlag for groups 0–8, 27, 19–26 and the stage group, and its comment there talks about clearing flags. Kart calls loadDefaultSequence. All of these need the new names. I'll also search for any remaining users of hasFlag and the old table names, since Game itself probably has more uses that need a look.

There is no behaviour to test beyond the build. A useful check is that a loaded group still plays and draws the same way: the same step frames and offsets, and boxes in the same colours and sizes. Unloading a level should still release the same set of groups.